When a signed request's follow-up call fails (the second request made after getAPPSign), the error reaches the subscriber raw instead of being converted like other network errors. Errors from anywhere in these chains should reach the subscriber already converted, so callers handle failures consistently.

Right now the chain in RichTextViewModel applies RxUtils.exceptionTransformer() immediately after the lifecycle binding and the schedulers transformer. After that come a switch to Schedulers.io(), the doOnSubscribe, and the step that issues the real request. So the transformer only covers errors from the getAPPSign call itself. Whatever fails in the later stages, most likely the main request, skips the conversion and reaches the subscriber's error handler in its raw form.

The fix is to move the transformer down so it sits after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. Then it wraps the whole chain. I could add a second transformer call instead of moving the first, but that probably converts the early errors twice, so one call at the end is cleaner. The same ordering mistake appears in the reply, question square, suggestion, password, course teacher, search and complain view models, so each of those needs the same move.

A test should check two cases. A failure in the inner request should reach the subscriber already converted. A getAPPSign failure should also still arrive converted.